Our base activity and fragment classes, and the generated binding classes, constrain their view-binding type parameter to an unclear type named `cr2`, not to the standard AndroidX `ViewBinding` interface. That makes the bounds hard to read and ties the framework to an opaque type. All of them should be bounded by `ViewBinding` instead.

Right now `BaseTitleVmActivity` declares `VB : cr2` and passes it up to `BaseVMActivity`, which passes it to `BaseActivity`. `BaseActivity` resolves the generic argument at runtime via `GenericTypeResolver.resolveClassArgument` against `cr2::class.java`. The generated binding classes implement `unnamed.cr2`. The whole chain has to move at once. If only this activity's bound changed, `VB : ViewBinding` would no longer satisfy a parent that still expects `cr2`, and the build would break.

So I'm swapping the bound to `ViewBinding` and changing the import in `BaseTitleVmActivity`. In the same change I'm updating `BaseNoTitleVmActivity`, `BaseVMActivity`, `BaseActivity` (including the class passed to the resolver), `BaseVMFragment` and the dialog and fragment subclasses. The binding classes then implement `ViewBinding`. `ViewBindingFragment` and `GenericTypeResolver` probably also reference `cr2` and need a look.

Adding an alias wouldn't remove the opaque name, so I'm not doing that. A test should check that a concrete activity or fragment still resolves and inflates its binding through the resolver.